Two things are off on the home screen. The start-up checks never run when the app opens on home: the prompts that are due do not come up, and neither does the welcome, which is the top bar's alarm tooltip. The for-you tab also shows a separate "more categories" button under its list, although the list's own last item already leads to the category picker, so the way in appears twice. When home opens, the start-up checks should run once, and the for-you tab should show only its list, with no extra button.

Today the home route in HomeParts sets up its state and has one LaunchedEffect keyed on the list manager. That effect restores the tab saved in preference 42, or falls back to the manager's current tab, and loads it through BackgroundJob 16. Nothing at home starts the start-up checks, which are CoroutineTask in mode 4. That is why the prompts and the welcome tooltip never appear. For the for-you tab, TabbedHomeContent calls HomeParts.forYou whenever the selected tab's filter id is "FOR_YOU" and the list is not busy. That draws a centred Button that navigates to "SelectCatScreen". The list already ends with an item that does the same thing (RadioListInfo), so this button only repeats it.

For the checks, I want them to start from the same LaunchedEffect(manager) that restores the tab. That way they run once when home is composed, not on every recomposition. The task needs an Activity and the start's ViewModel2. I get the activity by casting LocalContext.current to Activity, and the view model from viewModel(), so it follows the usual owner scoping. I hand the task to CoroutineLauncher.launch on the rememberCoroutineScope scope with the same arguments the other launch sites use, and the activity goes in twice as the task's constructor asks. I considered starting the checks from the activity itself. Home is where the top bar's tooltip lives, though, and the view model is reachable here, so placing the call next to the tab restore keeps all start-of-home work in one spot. I launch it before the preference read so that a slow tab load does not hold it back.

There are edge cases. The cast assumes the composition's context is the activity itself and not a wrapper. That holds under MainActivity, but it is probably worth checking any previews or hosts that render this route. If the manager instance changes, the effect runs again, and the checks run again with it. The job is tied to the composition's scope, so it is cancelled if home leaves the composition. Whether the checks depend on that still needs a look.

For the for-you tab, I delete forYou along with its Button import. The call site in TabbedHomeContent keeps its branch structure and composer markers, but the call itself goes and a note takes its place pointing to the list's last item. I also need to look for any other callers of forYou. The class comment loses "the for-you content", and the home route's comment mentions the start-up checks.

Alongside this, VisibilityUpdater's stateRef changes type from Catalog to State, and the ComposeScreen test helper learns to find a text field and set its text. Tests should show two things. First, typing a name in the top bar's search filters the list down to the matching station, and clearing the field brings every station back. Second, the history button is absent until the player service records a heard song, and then it shows the count and opens "historique". Both start from MainActivity, so they also check that home comes up cleanly with the start-up checks now running.